In the acceptance report editing screen, the signing callbacks report success for every reply that reaches onSuccess, even when the server returns a code other than 200. Callers then act as if signing worked when it did not. The callback should receive whether signing actually succeeded.

In each of the three signing requests in EditAcceptanceReportPresenterImpl, onSuccess shows "签名成功" only when responseData.getCode() is 200. It then always calls callBack.call(true). A comment on the first one even says so outright. The result is that a rejected signature, one that reaches onSuccess with a non-200 code, looks like success to whoever passed the callback. The fix is to pass responseData.getCode() == 200 in all three places, so the boolean tracks the same condition the success message uses.

I still call the callback on non-200 replies rather than skipping it, because callers probably rely on being told either way, for example to stop a loading state. The comment needs rewriting to match the new behavior. Callers should get a look to confirm they handle false sensibly. A test should check that a 200 reply yields true with the message, and that any other code yields false with no message.